The Profile2 builder still sits on an in-house LiteMessage base. Its copy methods are untyped, it writes unknownFields directly, and nothing lets it plug into the standard protobuf-lite builder machinery. Make it a proper generic protobuf-lite builder for Profile2, like the other message builders, so callers get a typed clone and can merge straight from a coded input stream.

Today MetricBuilder extends LiteMessage.Builder. It overrides copy(), copyBuilder() and clone(), and all three return buildMerged(). clone() is typed as Object, so callers have to cast. The merge-from-Profile2 path assigns this.unknownFields directly. That only works because the old base exposes the field. I want it to extend GeneratedMessageLite.Builder<Profile2, MetricBuilder> instead, matching how ConfigBuilder, TextMessageBuilder and EventMessageBuilder are moving. The old-base copy hooks then go away, and clone() narrows its return type to MetricBuilder, still delegating to buildMerged(). Unknown fields go through getUnknownFields() and setUnknownFields(), and they keep the same concat-append behaviour.

The generic base needs a few pieces supplied. getDefaultInstanceForType() returns Profile2.getDefaultInstance(). mergeFrom(CodedInputStream, ExtensionRegistryLite) parses partially with Profile2.PARSER and then reuses the existing typed mergeFrom. buildPartial() returns build(). That delegation runs opposite to the usual contract, so I should check that build() doesn't itself call buildPartial(), or they would recurse forever. ConfigBuilder does the same thing. A test should pin down a few things: clone() yields an independent MetricBuilder, stream merge round-trips a serialized Profile2, unknown fields accumulate across merges, and buildPartial() doesn't overflow the stack. Other callers of copy() or copyBuilder() probably need updating.